The trade tests open a trade's detail by tapping its time text, which only works while that row happens to be laid out on screen. As more trades are seeded and the list groups them by day, rows further down are not rendered, so tests that open an older or lower trade become fragile. Opening a detail should work for any seeded trade, reaching its row the way a user would and identifying the trade by its reference number. The Alipay bill check should also confirm that the detail belongs to the queried order and shows its time and reference number.

Right now every test that opens a trade detail does the same thing: it waits for the trade's `TIME`-formatted time to appear, taps that text, and waits for the order id. `TradeRulesTest` even waits for the oldest trade's time before doing anything, assuming all rows are visible at once. That holds for one or two trades. It breaks once the list is long enough that a `ListView` only lays out the rows in its viewport, and the day grouping adds extra non-trade rows that push trades down. A row that is off screen has no view to tap.

I want one shared way to open a trade, in `TradeTest`, that the rules tests can call too. It takes the `lv_list` view, waits until the list has items, and walks the adapter positions. Only entries that are `TradeRecord` instances count, since the other rows are probably day headers. The match is on `referenceNo` equal to the trade's `externalId`, not on displayed text. It then calls `setSelection` on that position, settles, taps the time, and waits for the order id so the test confirms it landed on the right detail. I'm choosing selection-based scrolling over something like searching the screen repeatedly while flinging, because the adapter already knows where the record is. The helper returns the driver so calls can still be chained.

The loop does not stop at the first match, but reference numbers should be unique per seeded trade, so that shouldn't matter. If no record matches, nothing is selected and the tap on the time text fails. That surfaces a missing trade instead of hiding it. The final check on the order id guards against tapping another row that shows the same time.

Seeding adds to `PayActions.trades.list` from the test thread while the gateway probably reads that list while serving queries. I'll wrap the add in a `synchronized` block on `PayActions.trades` so a seed can't interleave with a read in progress. Whether the gateway side locks on the same object still needs a look.

In the Alipay bill test, waiting for "支付宝支付" after tapping "账单" can succeed before the query page is really shown. I'll wait for the "交易查询" title instead. Once the detail opens, I'll assert that the gateway's last `QueryOrderDetail` request carried the same `externalId` as the `ALiPayOrderQuery` order, so the detail is proven to come from that order. I'll also check that "交易时间" follows the trade type line, and that the reference number is labelled "参考号".

The callers need updating as well. `TradeRulesTest` loses its private `time` helper and the up-front wait on the old trade, and opens the fresh, old and failed trades through `TradeTest.open`. The withdrawal test in `TradeTest` does the same after going back to the list. The assertions should still pin down the same behaviour as before: which buttons and the SMS group are shown per trade state, the withdrawal messages, and the detail fields. Only the way each trade is reached changes.